The camera-report screen test never checks which toolbar title the screen shows. If the title regresses, for example to a generic one or to another screen's label, no test fails. The test should confirm that the screen opens titled "上报电子眼" (report electronic eye).

In reportCameraWithPhoto, the test signs in a rider and builds AddPoiCameraActivity with Robolectric. It then moves straight to picking a type and checking tabAdapter.selectedTab. Nothing looks at the toolbar, so a wrong or missing title goes unnoticed. The cheapest place to check is right after setup(), because the layout is inflated by then. I can find the title view through R.id.res_txt_toolbar_title, cast it to TextView, and compare its text to "上报电子眼" with assertEquals.

This needs imports for android.widget.TextView and the app's R class. The literal string comes straight from what the user should see. The check only passes if that id exists in this activity's layout and is set before setup() returns. I should confirm both in the project. If the activity sets its title later, for example in onResume, setup() still covers it.